The DAM links full-replace import has two problems. First, it takes a query object from the database query pool and does not give it back when it returns early: when the source file fails to load, when the comparison step runs (whether it succeeds or fails), or when no primary key is configured. Repeated runs can therefore drain the pool. Second, the step that flags DAMLink records as Inactive builds its column references from the wrong names, so the inactive-record insert can fail or match the wrong columns. Every exit path should release the query, and inactive detection should work for the configured primary keys.

In the main processing method, a `dbQuery` is obtained from `dbQueryPool`. Three exit paths return without handing it back: the early return when `loadFileSuccessful` is false, the path after `compareSourceFileToDAMLink` (which returns false on failure, after which the method returns null), and the else branch that logs "At least one primary key must be defined" and returns null. Each of these leaks a pooled query. I'll call `dbQueryPool.freeQuery(dbQuery)` on each path. In the comparison case I free it straight after the compare call returns, before the success check, so both outcomes release it. I still need to check whether the method's remaining success path frees the query later, and whether any exception path leaks it too. A try/finally would be more robust, but the method's mix of early returns makes a targeted free at each exit the least invasive fix for now.

Inside `compareSourceFileToDAMLink`, the insert-inactives SQL builds its select list and join conditions from `epimHelper.viewNameForAttribute(repositoryName, primaryKeys[i])`. The `dl.` alias is the DAMLink view, so its columns should be resolved against "DAMLink". The other join in the same query already does this for RepositoryId. The `i.` alias is the staging table, whose RepositoryId column is referenced by its plain identifier. So for the primary keys I'll use the raw key name on the staging side, quoted with `dbQuery.identifiers`, rather than a repository view name. The select list for inserted inactive rows likewise switches to the DAMLink view name.

One edge case: the staging side now assumes its columns are named exactly as the primary key arguments. I should confirm that the staging table is created that way, because otherwise the join breaks in a different way. I also need to look at any other statement in the method that still passes `repositoryName` to `viewNameForAttribute` for DAMLink columns.

For tests, I want to pin down that the pool gets its query back on the load-failure, missing-key, and comparison failure and success paths, for example with a counting pool. I also want to check that the generated inactive SQL references DAMLink view column names on `dl` and plain key names on `i`, and that a record missing from the source file ends up with Status 'Inactive'.